The parking paginator crashes when its mapping step runs while no parkings have been loaded for the query, because reading the empty cached result throws. It should instead return an empty first page and keep logging the count, so the parking list degrades gracefully rather than failing.

The mapping function in ParkingPaginatorImpl calls optionalParkings.get() twice: once inside the Timber debug message that logs the size for params.query, and again to build the page-1 list. If the optional is empty, get() throws. That happens in the log line, before the page check, so even a page other than 1, which would have returned an empty ArrayList, fails. I will read the value once, wrapping the get() in runCatching and falling back to an empty list. Then I log cached.size and hand cached to the page-1 branch. A plain presence check would also work, but runCatching matches the intent of tolerating any failure from get() and keeps the change small.

Everything after that stays the same. PaginatorState.createData still receives page, -1, LIMIT and false. The existing comment still applies: the page-1 list is passed whole and can hold more than 10 items. Tests should cover an empty optional on page 1 and on a later page, both producing empty data without throwing, and a populated optional on page 1 returning every item.